The checkout screen's layout code depends on a helper class that sits in an internal package of the ML Kit barcode library. It uses that class for two jobs on the header and controls columns: storing the composite key hash and applying the modifier materializer. No public API backs that dependency, so the screen can stop compiling or behave differently whenever that library changes. I want the checkout screen to build its columns using only Compose's own runtime, with unchanged layout and recomposition behaviour, in line with the other screens being cleaned up the same way.

Today the checkout screen content builds three columns by hand: header, timer and controls. The timer column already applies its materializer directly against the composer. When `composer.inserting` is true, or the remembered value differs from the key hash, it writes the hash through `ComposeNodeOutlines.updateCompositeKeyHash`. It then calls `timerMaterializer` with a `SkippableUpdater(composer)` and opens replaceable group 2058660585 itself. The header and controls columns route both steps through `ComposeNodeOutlines`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Judging by its arguments, `updateCompositeKeyHash` probably remembers the hash and applies it through `setKeyHash`. `applyMaterializer(0, …, 2058660585)` probably invokes the materializer and then starts the group with the given key.

That means the screen's composition correctness rests on a class in another library's internal package. Nothing in our code controls its behaviour, and it has no business being coupled to barcode scanning. The fix is to write out, at each call site, what those helpers stand for. For the key hash, that means `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`, so the remembered value is stored before the node is updated. For the materializer, the header and controls columns should match the timer column: invoke the materializer as a `ComposableLambda` with `SkippableUpdater<ComposeUiNode>(composer)`, the composer and 0, then call `composer.startReplaceableGroup(2058660585)`.

I could have written a small helper object of our own that mirrors the old signatures. But the timer column here already applies the materializer inline, and other screens such as the book list use the same inline form. Keeping one pattern makes the group structure visible where the matching end calls live. The order matters: the materializer has to run before the replaceable group opens, and the number of group starts must not change. One extra or missing start or end would shift the slot table and break later recompositions, including the ordinal-keyed button branches in the controls column.

`composer.apply` and `ComposableLambda` are internal Compose runtime API. The file therefore needs `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`, plus the `ComposableLambda` import, and the ML Kit import comes out. I still need to check that `ComposeUiNode` is imported in this file for the explicit type argument. The timer call site also gets the cast, so all three columns read the same. Other screens that use the outlines helpers need the same treatment, and it is probably worth searching for any remaining references to that package.

A test should compose the checkout screen and check that the header, timer and controls all appear. It should then change the reader state and check that the shown buttons switch. It should also recompose with an unchanged key hash and confirm that nothing crashes and that the existing nodes are reused rather than recreated, since the inserting-or-changed condition must still skip redundant writes.